The shared helper our screens use to make a SOAP call and show the result is named as if it were only for account screens. It is in fact used for fee payment, app reviews, adding siblings, editing the profile and OTP login. The misleading name confuses anyone reading or reusing it. It should get a general name, with every screen updated and no change in behaviour.

Right now each activity creates an anonymous subclass of AccountSoapTask. It passes the activity and the result property name (for example "Process_FeePaymentResult" or "Save_StudentEditProfileResult"), overrides call() to return the SoapObject from SoapObjectProvider, overrides done(String) to handle the reply, and then calls start(). Failures and server messages go through the static AccountSoapTask.showMessage(activity, message, flag). Nothing about this is specific to accounts. The same pattern drives SelectPaymentGateWayActivity, ReviewAndRatingActivity, AddSiblingsActivity and EditProfileDetailsActivity. The word "Account" in the name is simply wrong and hints at a scope the class doesn't have.

I'm renaming the class to SoapTask instead of adding a generic subclass or alias on top of it. An alias would leave two names for one thing and keep the misleading one alive. This is a pure rename: the constructor arguments, the call()/done() contract, start() and showMessage's signature all stay the same. Every subclassing site and every static showMessage reference has to switch over, including the class's own file and any screens beyond these. I'll search for leftover AccountSoapTask references before finishing. There's no logic to unit-test here. The check is that the project compiles with no remaining references and that each screen still shows the same toasts and dialogs.